The three level fragments (primary, middle and senior) each type out the same outside-class list path by hand and add their own level number to it. Other home screens hard-code their endpoints in the same way. If the backend moves that path, every fragment has to be found and edited, and one missed copy silently breaks a single level.

I want each endpoint path defined once and referenced wherever it is used. The requested URLs must stay exactly as they are today.

While in the senior fragment, I also want its confusingly named index parameter made clear.

In onResume, GaoBaseFragment starts a scopeNetLife request and fetches a list of XCG groups from the literal path "/service/t-outside-class/getList/3". It unwraps the result with apiData(). When the result is non-empty it refreshes the slots. An empty result keeps the previous lists instead of blanking them. The refresh rebuilds list1 through list9 from groups 0 to 8 of the response. For each AppTwo, it takes the localUrl of the item at the same position in the current list, and falls back to the item's own localUrl when the old list is shorter. Xiao and Chu do the same thing with suffixes 1 and 2. OutClass2Fragment and HomeHomeFragment carry their own literal paths too.

The problem is duplication, not behaviour. The prefix "/service/t-outside-class/getList" sits in three fragments. The only thing that really differs between them is the level number. I'll move the path prefix into the network package as a top-level value. Each fragment keeps its level suffix at the call site, as "$specialList/3" here, with /2 and /1 in the sibling fragments.

I considered a helper that takes the level and returns the full path. That would hide the suffix and add a function where a string template is enough. Storing a complete path per level would still repeat the prefix three times. With a shared prefix plus an inline suffix, the call site stays readable and matches what the other fragments will do.

The generated URL has to be byte-for-byte identical to today's. The constant must not end with a slash, or the template produces "//3". Kotlin stops the template identifier at "/", so "$specialList/3" expands as intended with no braces. Nothing else in onResume changes. The empty-result guard, the order in which groups map onto list1..list9, and the localUrl carry-over all stay as they are.

I'm also renaming the mapIndexed parameter from indexTwo to index. The old name suggests a second index that doesn't exist. The lambda only ever uses it to look up the same position in the list being replaced. I should check that the enclosing function has no variable named index that the new name would shadow. Probably it doesn't, but it is worth a look before committing. The appTwo parameter keeps its name because it matches the AppTwo type.

Beyond this file, every fragment that used a literal needs the new import. That covers Xiao and Chu with the same prefix, OutClass2Fragment for its quality-list path, and HomeHomeFragment for its banner and book endpoints, where the 0/1 type flags also get named constants. The network-side declarations have to exist before any of these compile.

A test should record the URL each of the three level fragments requests and assert that it equals the old literal for levels 1, 2 and 3. A second test should feed a response with more items than the current list1 and check the localUrl values. Positions that exist in both lists should keep the old localUrl. Extra new items should keep their own. An empty response should leave all nine lists untouched.